After a location permission denial, the handler can crash if the context it holds is not an AppCompatActivity, such as an application context or a plain Activity. It should still report a denial result to the permission callback without crashing.

When location permission is denied, the handler inside `context?.let` casts `ctx` with `as AppCompatActivity` so it can call `ActivityCompat.shouldShowRequestPermissionRationale` for fine and coarse location. A true result maps to `PermissionState.DENIED` and false maps to `DENIED_AND_CANNOT_REQUEST_AGAIN`. If the stored context is anything other than an AppCompatActivity, the cast throws ClassCastException and the callback never fires. Whether other code paths pass such contexts still needs a look.

I'm making it a type check combined with the rationale calls using `&&`. Kotlin's smart cast then lets both calls use `ctx` directly. A non-activity context falls through to `DENIED_AND_CANNOT_REQUEST_AGAIN`. That is a judgment call, because without an activity we can't ask about rationale. I'll only change the one condition and leave the null context case alone. Tests should check two things. A non-AppCompatActivity context should produce that state without throwing. An AppCompatActivity should still give DENIED when either rationale flag is true.